Several screens hold local variables whose names describe something else, probably left over from copying code between activities. In the forgot-password screen, the back arrow's view is called a logo and the forgot-password response is called a login response. Readers are misled about what each variable holds. The names should match their contents, with behaviour left exactly as it is.

In ForgotPasswordActivity the toolbar view found by R.id.imageback2 is stored as imageViewLogo. Its click listener calls the superclass back handling, so the view is a back button, not a logo. Inside the forgot-password callback, response.body() is a MetaDataResponse stored as loginResponse, although this screen never logs anyone in. Neither name breaks anything, but both send a reader looking for a logo or a login flow that this code does not have. I'm renaming them to imageViewBack and forgotPasswordResponse. I'm deliberately not touching R.id.imageback2 or other resource ids: renaming those would reach into layouts and other activities for no behavioural gain.

The same kind of copied name turns up elsewhere. ForgotSubmitActivity has imageViewLogo on the same back arrow. OTPverifyActivity uses responses, OfferActivity uses recyclerviewWishList, OrderDetailActivity uses reviewCartRes for a cancel result, and OrderReviewActivity uses cartList for the whole response. I'm fixing all of these together for consistency. Every rename is local to one method, so I only need to make sure every use inside it is updated and no shadowing appears. No test is needed beyond the build compiling and the existing flows behaving as before.